In "My dashboards", a search that finds nothing can crash the app. This happens when the reply arrives after the user has left the main screen. A late empty reply or a failed request should be ignored quietly and the app should keep running.

In DashboardListFragment, the network callback for the dashboard list handles both an empty or unparsable result and onFailure the same way. It makes llEmpty visible, clears alarmEntities and calls adapter.notifyDataSetChanged(). The callback can fire after the fragment's view is gone. At that point llEmpty is probably null, so setVisibility throws and takes the app down. The likely cause is the view being torn down, perhaps in onDestroyView, while the request is still in flight.

The smallest fix is a null check on llEmpty in both branches, leaving the rest of each branch as it is. I could cancel the call on teardown instead, but that means keeping the Call around and touching the lifecycle code. The guard is local and enough here. The adapter and list are probably still alive, but other view fields in the success path may need the same look. The test should open "My dashboards" and search for a name that matches nothing. It should then destroy the activity before the reply lands, idle the main looper and confirm nothing throws.